Several public setters on the text design layer settings class take parameters with cryptic names: px, py, pa, ps, l, and a misleading "pixel". In IDE hints and named-argument calls these say nothing about what the values mean, and "pixel" suggests an absolute unit when the value is relative. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now setPosition takes px, py, pa and ps and stores them into normalizedX, normalizedY, stickerRotationValue and stickerSizeValue. setSeed takes l and assigns l!! to seed. setPaddingRelativeToImageSmallerSide takes pixel and divides it by stickerSizeValue. The assignments show what each argument really is, so the better names are x, y, rotation and size, then seed, then relativePadding. "pixel" is actively wrong because it names a relative value. This is a pure rename. The existing comments warn that a size of 0 gives an infinite or NaN padding and that a null seed throws NullPointerException. I keep both behaviours and leave those comments in place.

One catch is that naming the setSeed parameter seed shadows the property, so the assignment has to become this.seed = seed!!. Without that it assigns to itself and won't compile. Kotlin callers that use named arguments with the old names will break, so I need to search the project for calls like px = or l = and update them. Positional callers are unaffected. A test should call setPosition with distinct values and check that x, y, rotation and size land in the right fields, especially that rotation and size aren't swapped. It should also check that setSeed still stores the value and still throws on null.